The transfer-file handler can crash with a null pointer. This happens when the cancel or clear paths run before any copy tasks have been handed to it. Adding new tasks can also race with those paths when they run on another thread. Cancelling or clearing should do nothing harmlessly when there are no tasks, and adding tasks should not corrupt the shared task list.

mCopyTasks stays null until addNewTansferTaskHandler first assigns the caller's list. After that, later lists are appended into it with addAll. The cancel path iterates mCopyTasks to mark waiting tasks with status 1 as cancelled with error code 63. The clear path calls mCopyTasks.clear(), and it runs under reentantLock. Neither path checks for null, so calling either before any tasks arrive throws. Also, addNewTansferTaskHandler touches mCopyTasks without taking reentantLock. That means a concurrent clear or iteration can interleave with addAll or with the first assignment.

I'll guard the loop and the clear() call with a null check rather than eagerly creating an empty list. The first list is deliberately kept, not copied, so the queue manager works on the caller's list, and I want to keep that. I'll wrap the add in reentantLock using try/finally, the same pattern the clear path uses. I still need to check whether the cancel loop's caller holds the lock. Tests should cover cancel and clear before any add not throwing, and concurrent add and clear not throwing ConcurrentModificationException.